The settings screen's do-not-disturb time picker listener does not build against the Material Components and Kotlin libraries the project uses. It refers to the picker type, its hour and minute accessors, and its null-check and error helpers under short, unclear names that those libraries do not provide. Please make it use the libraries' public names. Picking a start or end time should keep working exactly as it does now: it updates the fragment's fields, the dialog label and the saved preferences, and it raises the same errors when the binding or the preference store is missing.

The listener has two branches chosen by `type`. Case 0 handles the end time and writes `hourEnd` on the fragment. The default branch handles the start time and writes `hourStart`. Each branch checks the captured picker and fragment with `pg.a_2.g`, reads two ints from the picker through `h()` and `i()`, and stores the values on the fragment. After that it checks `disturbBinding`, updates the label and writes preferences such as `minute_end_disturb` or `minute_start_disturb`. If `SharePreferenceUtil` is not initialized, it throws an `IllegalStateException` whose message is built with `pg.a_2.r`. If the binding is missing, it calls `pg.a_2.s("disturbBinding")` and then `throw null`.

The problem is that none of these names exist in the libraries we compile against. The picker type `j_2`, its `h()` and `i()` methods and the `pg.a_2` helpers are unclear. So the file cannot compile, and neither can anything that constructs this listener.

From the way the code uses them, I can map each one. The picker is the Material time picker, so `j_2` becomes `MaterialTimePicker`. The value assigned to the hour field is `getHour()`, and the one written under the minute key is `getMinute()`. The call `g(x, "$picker")` fits the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`. The call `r(a, b)` joins two strings, so it becomes `Intrinsics.stringPlus`. The call `s("disturbBinding")` followed by `throw null` is the lateinit-access failure, `Intrinsics.throwUninitializedPropertyAccessException`.

I could also write a small local `pg.a_2` helper class and keep the file as it is. I'm rejecting that. It would keep names nobody can read, and the sibling listeners in the same setting package (the popup dismiss listener, the switch listener and the disturb dismiss listener) are moving to the same `Intrinsics` calls. Using the real runtime keeps them all consistent. The constructor parameter and the `picker` field change type too, so the code that creates this listener probably needs a look to make sure it passes a `MaterialTimePicker`. I also need to confirm that the Kotlin stdlib is on the classpath for this Java source, which it probably already is.

The behaviour must not change. The fragment fields are still assigned before the binding check, so the in-memory time updates even when the click then fails. The existing comment relies on that, and I'm leaving the order alone. The `throw null` after the uninitialized-property call stays in place. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that, so the `throw null` is still needed to end the branch. The exception message text stays identical, and only the function that concatenates it changes.

A test should set the picker to a known hour and minute and then click in each mode. For type 0, it should check that `hourEnd` and the end minute are updated on the fragment and that `minute_end_disturb` is written. For any other type, it should check the start fields and `minute_start_disturb`. A second test should run without an initialized `SharePreferenceUtil` and expect an `IllegalStateException` whose message ends with " is not initialized, call initializeInstance(..) method first.". A third should run without `disturbBinding` and expect an uninitialized-property exception that names `disturbBinding`, while the fragment's time fields are still updated.